The chat presenters no longer compile against the updated libraries and models. Overriding `getLifecycle()` is rejected, and the chat message's invite-mode check is no longer a method call. The chat screen needs to build again, with lifecycle handling and invite-mode contact loading working as they do now.

`ChatNewPresenter` acts as its own `LifecycleOwner`. It overrides `getLifecycle()` to return `lifecycleRegistry`, and it passes itself to `observe(this)` on the contact cursor LiveData. The androidx `LifecycleOwner` it implements probably now declares `lifecycle` as a Kotlin property, so a function override no longer matches. I'll override the `lifecycle` property with a getter that still returns `lifecycleRegistry`. That way every `observe(this)` call keeps binding to the same registry. `ChatOldPresenter` and `ChatAdPresenter` have the same override and need the same edit.

The chat message model now exposes invite mode as the property `isInviteMode`. The call becomes a property read, and the null-safe `== true` comparison stays, so a null `chatMessage` still means no invite mode. Sibling code is being moved the same way: `Resource` accessors become properties, `getApplication` gets an explicit type, and imports follow package moves. Any remaining callers elsewhere still need a look. A test should check that the presenter's `lifecycle` is `lifecycleRegistry`. It should also check that the contact cursor request passes invite mode correctly when `chatMessage` is null, in invite mode, and not in invite mode.